In the series grid, clicking a series that has no url of its own sometimes does nothing at all. Whether it falls back to playing the first episode of the first season depends on a stored portal-type setting. If that setting does not match the expected value, the click is silently ignored. I want every series without a url to play its first episode, and series with a url to keep playing that url. The grid should behave predictably no matter how the portal type was saved.

Today `onCreate` reads `getSharedPreferencePortalType()` from `PreferenceHelper` and compares it, ignoring case, against a value returned by an unclearly named helper class. It stores the negated result in an `is_m3u` field. In `onItemClick`, a non-null `vod.url` starts `XCMoviePlayerActivity` with that url. Otherwise `playFirstEpisode(vod)` runs only when `is_m3u` is false. So a url-less series on anything the check classes as m3u just swallows the click, with no feedback to the user.

The portal check adds nothing useful here. The data already tells the two cases apart: playlist series carry a url, and player-API series have none. Branching on `vod.url` alone is enough. I could try to fix the preference comparison instead, but that keeps a second source of truth that can drift from the data. So I'll drop the `is_m3u` field, the preference lookup, and the import that only it used. The else branch then calls `playFirstEpisode` unconditionally. I'll also reword the class comment so it says playlists play their url and player-API series play their first episode.

One edge case is a playlist series that somehow has a null url. It will now reach `playFirstEpisode`, so that method still needs a look to confirm it copes when no seasons or episodes can be fetched. The long-press favourite toggle is untouched. A test should check two things. First, a series with a null url triggers first-episode playback whatever portal type is stored. Second, a series with a url still launches the player with exactly that url.